When a user requests an SMS code in the login dialog and then taps "forgot password", the reset-password dialog that replaces it should keep showing the same running countdown. The request button should stay disabled, so the user cannot re-request early or lose track of the wait.

The login dialog starts a countdown on reqSmsCode once the code is sent, and the login_smd_code_send toast confirms the send. Tapping dialogForgetPwd dismisses the login dialog and shows ResetPwdDialog under the tag "ResetPwdDialog". The reset dialog has its own reqSmsCode button. The concern is that this button starts fresh, enabled and with no countdown, even though a code was just sent for the same phone. Whether the countdown state lives in the dialog or somewhere shared still needs a look. If it lives in the dialog, it probably disappears with the dismissed login dialog.

I'm adding a Robolectric test in LoginFlowTest to pin this down. It enters a phone and requests a code, waiting until the toast confirms the send. It then opens the forgot flow, asserts the login dialog's dialog is null, and advances the main looper by two seconds. It then checks that the reset dialog's reqSmsCode is disabled and its text matches "5\ds", meaning the countdown is still ticking rather than freshly reset or absent. Checking a pattern instead of an exact value keeps the test tolerant of small timing drift.